The unpack step for AARs does more than unpack: it also rewrites each AAR's res/ so Debian's aapt 10 can read it. The unpacked res/ should be a plain copy of the AAR contents, and the aapt step should make the aapt-specific fixes itself, just before aapt runs.

In unpack mode, AarHelper goes through each AAR's extracted directory. When it finds res/, it calls fixRes(res) and then adds the path to resDirs. It also reads the package name from AndroidManifest.xml. This mixes two jobs. The rewriting exists only to work around what Debian's aapt 10 cannot parse, so it belongs to the aapt step and not to extraction. Keeping it in unpack probably also means that anything else reading the unpacked res/ sees altered files. And if the aapt step ever runs against res/ that was not produced by this same unpack pass, the fix is silently missing.

So in unpack I drop the fixRes call and only record the res/ directory. The aapt mode has to apply fixRes to every AAR res/ directory before it calls aapt, and I still need to confirm that call is in place. fixRes must be safe to run more than once on the same tree. I also update the header comment to say where the rewrite happens now. A test should check that unpack leaves res/ byte-identical to the AAR. It should also check that aapt mode still produces the R classes, the resource APK and test_config.properties from AARs that need rewriting.